Tapping an item in a text menu picks the wrong entry, or the tap is ignored, on the release path. This happens when the menu is drawn under a graphics translation or when the list is scrolled. The release should hit-test exactly like a press. Separately, menus built from wrapped text ignore the requested colour and always draw in colour 0.

On the release path, the current input handling in TextMenu computes sx from pointerX minus originX, and sy from releaseY minus originY. It skips the graphics translation that the press path subtracts. It also adds the scroll `position` to sy before calling GraphicsUtil.contains against the visible 0..width, 0..height box. So a scrolled list rejects taps near the bottom of the viewport and accepts taps outside it. A translated canvas offsets every hit. The existing comment even admits the two paths differ. I'll make the release path mirror the press path. It will subtract getTranslateX/getTranslateY, test bounds in viewport coordinates, and only then add `position` to map into list space. I won't move the press path toward the release form, since the press form is the correct one. The release is still consumed by setting releaseY to -1 before the early return, so an out-of-bounds release doesn't linger.

In the wrapped-text factory, addItem is passed 0 rather than the `color` argument. The fix passes `color` through. A test should tap a scrolled, translated menu and check both that the right item is chosen and that out-of-viewport releases are ignored.